The share entry activity can get stuck open. If the server's share response is malformed JSON, or lacks a status or func field, the error is only printed and the screen never closes. Any bad response should close it, the same way a non-ok status does. Separately, the activity's handler holds a strong reference to the activity instead of going through its weak reference.

Right now `handData` parses the result with `new JSONObject(result)` and then calls `getString("status")` and `getString("func")`. Either call throws `JSONException` when its key is missing, and malformed input throws at construction. The catch block only calls `printStackTrace`, so `finish()` is skipped and the user is left on a blank share screen. An empty result is handled separately and leaves the activity open on purpose, and I am keeping that. The fix is to call `finish()` inside the catch, so a JSON error closes the screen just like a non-"ok" status. I could use `optString` instead, but then a missing field would quietly go down the non-ok path and hide the parse problem. Closing in the catch is simpler and keeps the existing parsing as it is. The Javadoc and the inline comment both say finish is skipped, so they need updating to match.

`MyHandler` also has a problem. The constructor reads `mWeakReference.get()` into the field `mActivity`, which holds the activity strongly and defeats the weak reference. I will drop that field and read the reference inside `handleMessage`, keeping the existing null check. Tests should check that malformed JSON closes the activity, that a missing status or missing func closes it, that an empty result does not, and that the ok/beanGift behaviour is unchanged.